In the energy-flow views, the detail-load area draws both the other-load branch and the EV-charger branch whenever either device exists. A site with only an EV charger still shows an other-load line, and the reverse is also true, each with whatever power the response carries. Only devices that are actually present should get a branch, in every energy-flow layout variant.

In EnergyFlowNormalAllWithoutMicroCabinet, the block guarded by `hasOtherLoad || hasEvCharger` adds three lines. One is the shared `bothLoadCommonLoad` line from `pointDetailLoadRound` to `pointCommonLoadBottom`. The other two are the `otherLoadCommonLoad` branch bent through `pointDetailLoadRoundLeft` and the `evChargerCommonLoad` branch bent through `pointDetailLoadRoundRight`. The outer condition fits the shared line. The two branches, though, get no check of their own device's flag, so a missing device still gets a drawn line with its power value. The comment above them even states that behaviour. I gate each branch on its own flag, `hasOtherLoad` or `hasEvCharger`. The shared line keeps the combined condition, because it feeds the detail-load round whenever either device exists. I also rewrite the comment to describe the new rule.

The same three-line pattern appears in the NoPv, NormalAll, OtherPv, MicroCabinet, and Internal/External Maga variants, so each one needs the same per-branch guard. Otherwise the views drift apart. A test should cover three cases for each view: only the EV charger present, only the other load present, and both present. In each case it should check that exactly the expected branch lines are registered, and that the shared line appears in all three cases.